The project fails to compile because several Kotlin properties produce JVM accessor signatures that clash with other methods. One of them is in the now-playing fragment's app bar layout binding. Every clash should be resolved without renaming what Kotlin callers use, so the build succeeds.

In NowPlayingFragment, appBarLayout is a private property delegated to bindView<AppBarLayout>(R.id.nowPlayingAppBarLayout). Because it is delegated, Kotlin still generates a getter, getAppBarLayout(), even though the property is private. Something else in the class hierarchy probably declares a getAppBarLayout() with the same JVM signature, perhaps AlbumDetailsView or BaseFragment. I still need to check which one. That would cause a "platform declaration clash".

Renaming the Kotlin property would touch every use in the fragment, and it could confuse readers against the other bound views. Instead I give only the getter a separate JVM name, appBarLayoutView. Kotlin code keeps reading appBarLayout, and the binding and view id stay the same. The other clashes get the same treatment: a getter or setter renamed with @get:JvmName, @set:JvmName or @JvmName on the accessor itself, or a file-level JvmName. I should confirm that no Java code calls the old accessor name. The check is mainly that the project compiles and that the now-playing app bar still binds and behaves as before.